In the self-service car-wash flow, after the user ends the wash and the machine stops, the order detail still reads "洗车中" (washing). The order should be closed as soon as the machine shuts down, so the detail page and the order list both show "待评价" (awaiting review). Without this, users see an order that looks like it never finished and get no prompt to review it. The self-service test should cover this outcome.

Right now the self-service test confirms the end-wash dialog, waits for the screen to finish, and opens CarwasherOrderDetailActivity. There it asserts that tv_status is "洗车中" and checks the price fields (￥10.00 final, ￥5.00 total, -￥5.00 coupon). That assertion captures a gap: stopping the machine never moves the order on. What should happen is that the machine, once it stops, reports to the backend and the order goes to "待评价". The fix belongs in the machine-to-backend path, which lives in other files and still needs a look. I would rather not have the test close the order itself or poke the stub database, because then it would never check the real link.

I also want to update the header comment so it states this outcome, and to switch the detail-status expectation to "待评价". The price assertions should stay as they are. The status change should reach every place that displays it, so the order list gets a check too. After waiting for rows, I render row 0 through WashValetTest.rows(...).getView with the list's refreshable view and check its tv_status with Flow.text. This catches a list adapter that maps status codes differently from the detail page. One edge case is timing. The detail page loads asynchronously, so the existing wait for a non-empty tv_status has to stay in place before the assertion.